Several fragments reach their own view and list fields through public static helpers that take the fragment as an argument, such as `getEmptyView(this)` or `getRefreshLayout(this)`. The anonymous callbacks inside those same fragments use them, and they could simply use the fields directly. This adds indirection and clutter to the public API. In the location/address editing fragment, the empty-state and end-time views go through these helpers. The fragments should read and write their own fields plainly, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment, the address-list callbacks call `getEmptyView(EditTaskLocaMsgFragment.this)` to show or hide `emptyView`. The time-picker callback calls `getEndTimeView(EditTaskLocaMsgFragment.this).setText(date2)`. Both helpers are public static methods that only return the instance field. The comment on `getEmptyView` says it exists so anonymous listeners can reach `emptyView`. An anonymous inner class can already read the enclosing instance's fields, so the indirection buys nothing. The same pattern shows up in the mine, report and accept-task fragments, and I'm cleaning those up together.

The fix is to reference `emptyView` and `endTimeView` directly inside the callbacks and delete both static accessors. I could turn the helpers into private instance getters instead, but that keeps a layer that does nothing. Direct field access reads most naturally and matches what the other fragments are getting. Behaviour stays the same: the visibility logic still depends on `ObjectUtils.isNotEmpty(addressAdapter.getData())`. The empty branch in the first callback still clears `restrictProvince`, `restrictCity` and `restrictArea`. The second callback's empty branch still doesn't clear them, and I'm leaving that as it is.

The helpers are public, so before deleting them I need to search the project for any outside caller of `getEmptyView` or `getEndTimeView`. Otherwise the build breaks. Null-handling is unchanged, because the helpers never guarded against null either. A test should confirm that the empty view shows and hides correctly when the address list goes empty and non-empty, and that choosing a date still sets the end-time text and `expireTime`.